The toolbar shows a "new" tip badge and a red dot on items that were never flagged, because the settings treat an item with no stored value as new. Only items explicitly marked as new should get a badge or dot. The toolbar's gift icon handling also needs a persisted "gift active" state and gift icon type, reset on logout. Other features need to store an index trim version and friend skin list data. The unused custom-dictionary "loaded" flags should go away.

Today `hasNewFeatureDot(index)` reads `new_feature_dot_<index>` with a default of true, and `getNewTipCount(index)` reads `new_tip_count_<index>` with a default of 1. The toolbar item view shows the tip when `getNewTipCount(...) == 1` and the red dot when `hasNewFeatureDot(...)` is true. So any index that was never written counts as new, and every fresh toolbar item gets a badge. The clean fix is to flip the defaults to false and 0, so only explicitly stored values trigger either marker. I could instead seed explicit "not new" values for every known index at startup. But that spreads knowledge of the item list into settings, and it still misfires for any index added later. Users who already have stored values keep them, since only the fallback changes. Any code that relied on the old default to announce a feature now has to write 1 or true itself, and I need to check those spots.

The toolbar also needs readable accessors on `SettingsManager`. It needs whether a gift is active, which gates icon reloads on keyboard change, and the gift icon type, which is compared against 14 and reset to 0 when the user logs out. Both default to off: false and 0. Alongside these go a string index trim version, defaulting to an empty string, and setters for the friend skin list info and mark. The callers of those setters still need a look. I'm dropping `isCustomDictLoaded` and `setDictLoaded`, which read `custom_dict_loaded` and write `dict_loaded`. I should confirm nothing still calls them.

Tests should pin down the following. An index with no stored values shows neither the tip nor the dot. Storing a tip count of 1 shows the tip and hides the dot. Storing only the dot flag shows the dot. The gift icon type round-trips through the setter and returns to 0 after logout.